There is no test yet for the playback speed picker on the movie detail screen. Choosing a speed other than 1x in the host (Robolectric) environment can hang playback. The progress loop waits (1000 - position % 1000) / speed ms. The host's clock and player position stand still within one pass of the looper, so that wait comes out as 0 ms and the loop reposts itself forever at the same instant. We want a test showing that picking 1.5x and 2.0x updates the label, sets the player's speed, and keeps playback progressing as time runs on.

The detail screen opens a speed list from `lySpeed`. Picking a row should show the label in `speedTv` and set the player's speed. The host's media player shadow, `MediaEngine`, already keeps `PlaybackParams`, so setting the speed once playback starts no longer fails. What it does not model is time moving between two reads of a playing position. On a device the clock always advances a little between reads. Here, within one looper pass, `SystemClock.uptimeMillis()` and `super.getCurrentPosition()` are frozen. The progress loop then computes a 0 ms wait, posts itself at the same instant, and the looper never gets past it.

I could change the app's loop to clamp the delay to at least 1 ms. But the app's arithmetic is fine on a device, and the stall comes from the host standing still. So I fix it in the shadow. `getCurrentPosition` remembers the last read time and position. If the speed is not 1, the player is really playing, and the read repeats at the same instant with the same position, it returns the position plus a count of such repeated reads. Any change of time or position, or speed back at 1, resets the count to 0. That keeps normal reads exact and 1x untouched. The app's `position % 1000` then moves on, the wait is eventually non-zero, and the clock can advance.

The test needs to drive the popup. It starts the splash in "full" mode, opens movie 501, waits until the player is playing, and then loops over "1.5x" and "2.0x". To find a row, it looks up the `AttachListPopupView` in the decor view, takes the first child of its `ScrollView`, and matches each row's `TextView` text to the label. It waits until the row exists before clicking. After the click it asserts the label and that `getSpeed()` equals the parsed number exactly.

The key check is the hang itself, so I do not use a plain idle call, which would spin forever. Instead I run single main-looper tasks, capped at 100000, until uptime has moved 10 s past the start. Then I assert the clock did reach that end, which proves no task reposted itself at one instant forever. I also assert the current position grew past the one read before the run. Doing both speeds in sequence also covers switching from one non-1 speed to another.